The laws category grid, like several other lazy lists and grids in the app, crashes when more than one item comes back with a null id, because those items end up sharing a key. The lists should render such data without crashing and still keep stable identity for items that have ids.

Right now the grid in CategoryWiseLawsScreen keys each law by `it.id ?: ""`. Every law without an id therefore gets the same empty-string key, and Compose rejects duplicate keys in a lazy layout. The same pattern appears elsewhere with `?: ""` or `orEmpty()`: the laws row, the categories column, transactions and the category screens. Comments in a couple of those places already admit that at most one null-id item can appear. The backend probably doesn't guarantee ids, so this is a real crash.

My fix is to fall back to the item's position when the id is null. That needs `itemsIndexed` so the key lambda receives the index. The key lambda then returns either the id or an Int, which works because keys only need to be bundleable. I could synthesize strings like "idx-3", but an Int is simpler.

One edge case is an id string that happens to equal an index. Ids are strings and indexes are Ints, so the two can't collide.

Index keys do lose identity when items are inserted ahead of them, but that still beats crashing.

The other call sites need the same treatment, and the now-stale comments about null ids should be reviewed. A test should render a list with two or more null-id laws and check that it doesn't crash.